The sea-battle scene's names don't say what the code does, and callers are misled. The method every patrol calls when a mission is won is named releaseResources, but it only shows the one-time interstitial ad. The list of mines the submarine lays is called trackedTargets. The methods for laying a mine, removing one and handling a ship hitting one are named as if they were about generic targets or markers. Please rename these so they describe mines and the interstitial, without changing any behaviour. Anyone reading the patrol classes or the collision code should see what actually happens.

In the scene today, releaseResources has a body that is a single call to adManager.showInterstitialOnce(). Nothing is released. Every patrol's win branch calls game.releaseResources() just before game.showLevelEnd(true), which reads as if cleanup happens there. That misleading name is the main reason for this work. I want the scene method to carry the same name as the ad manager call, showInterstitialOnce, so the win path reads as what it does.

The "target" vocabulary is the second problem. trackedTargets only ever receives sprites from resources.createSeamineSprite(), in spawnTargetMarker. The local variable there is even called torpedo, which is wrong a third way. detachTarget takes one out of the list and detaches it from the scene. onTargetHit handles a ship colliding with one, and its comment calls it a "placed marker". Each of these is about seamines, so I'm renaming them to mines, layMine, removeMine and onMineHit, and the local becomes mine. mineIcon already uses that word, so the class becomes consistent.

I considered a looser option: add a comment on releaseResources, or keep the old names as thin delegating wrappers. Wrappers would leave two names for one thing and invite new callers to use the misleading one. The callers are a known, finite set in the project, so a straight rename is cleaner. Every patrol that ends a win with releaseResources has to switch to showInterstitialOnce. LevelEventHandler calls spawnTargetMarker when the MAGNETIC_MINE area is touched, and must call layMine instead. Before finishing I still need to search the project for any other reference to the old names, such as other scenes or reflection. I'm not assuming there are none.

Behaviour must stay identical, so the edge cases are about keeping existing structure intact, not adding anything. The collision pass still collects hits into affectedTargets and handles them after both for-each loops. That matters because onMineHit removes the ship from ships and calls removeMine, which removes from mines. Doing that inside the loops would throw ConcurrentModificationException. I'll update that comment to the new names rather than drop it. The cleanup block likewise still iterates a LinkedBlockingQueue copy of mines before calling removeMine, for the same reason, and its comment gets the same treatment. removeMine still detaches a target even when it isn't in the list. layMine still relies on mineIcon having been created by an earlier updateMines call with SEAMINE fitted. The rename does not touch that dependency, so the existing comment about it stays as it is.

Names that are unclear, such as the type d and methods like b, a and c on sprites and the scene, are outside this change and stay as they are. SceneHolder.getTarget() and the affectedTargets local also keep their names. They still read acceptably, and renaming SceneHolder would spread into another class for little gain.

A test should pin down behaviour, not names. A win in a patrol should still trigger the interstitial exactly once and then the level-end screen. Touching the magnetic mine area with mines available should add one sprite to the scene and to the mine list. A ship colliding with a laid mine should remove both the ship and the mine, and increment the minesweeper count, without a ConcurrentModificationException. The cleanup path should empty the mine list. Compiling the whole project catches any caller I miss.